The colour picker screen is missing the shared pieces it depends on. It has no title, no background artwork and no set of preset colours, so the screen cannot build or draw. It should open titled "Color Picker", using a translatable name with that fallback. It needs its background sprites. It should also offer one-click swatches for the standard chat formatting colours, so users can pick a familiar colour quickly.

Closing the picker with method_25419 already hands control back to the parent screen. The rest of the screen, though, probably refers to a title, a background texture and a preset palette that nothing defines yet. These are the same for every picker instance, so I'm placing them in a companion object rather than building them per screen. TITLE uses class_2561.method_54160 with the key "nobaaddons.screen.colorPicker" and the fallback "Color Picker", so an untranslated language still shows readable text. The backgrounds become GuiTexture values under the nobaaddons namespace: a full 384×208 sprite plus a 330×208 left part and an 8×208 right part. Each carries its own size, so drawGuiTexture can draw it with no dimensions passed at the call site. My guess is the split pair lets the layout change when the alpha slider is shown or hidden.

For the presets I'm taking class_124.entries instead of hard-coding hex values, so the swatches always match the game's chat colours. Entries such as bold or reset have no colour value, and mapNotNull drops them. Wrapping each value in NobaColor::Opaque gives the swatches full alpha. A test should pin the ordering: ColorPresetButton index 12 must yield 0xFF5555, the red formatting colour.